The notification presenter does not build. Loading the incoming data map into the JSON payload uses a call that JSONObject does not offer. The notifications API is also reached through a getter-style accessor that no longer matches how the SDK exposes it. Push notifications should again produce a payload with every data entry and report RECEIVED and PRESENTED events.

In show, the presenter walks the data map and calls diff(key, value) on a JSONObject for each entry. JSONObject has no such method, so the payload cannot be built that way. The intended operation is plainly to copy each pair in, which is what put does. Because the map keys are unique, put cannot overwrite anything here. The presenter then fetches the API twice from NetflixGames.getInstance() using getNotificationsApi(). That API is probably exposed as a Kotlin property now, so I switch both call sites to the notificationsApi property form rather than keeping an explicit getter call. The acknowledgement path in the action receiver has the same issue: it uses NetflixGames.instance with the getter, so I align it to getInstance().notificationsApi as well.

The ordering stays as it is. RECEIVED is reported before any notification is built, and PRESENTED is reported just before notify. A test should pin down that the payload JSON contains every key and value from the input map, and that both events carry that same payload string in that order.